In the filter tree, expanding or collapsing the selected node does not act on that node. Collapsing leaves its children visible, and expanding also opens its first child. The action should show or hide exactly the selected node's children.

Right now expandSelected picks a different path depending on the node. If the node has children, it builds the path to the first child with getPathToRoot on getChildAt(0). A childless node uses its own path. Expanding the first child's path makes the node's children visible, but it also expands that first child, so its own children appear, which nobody asked for. Collapsing is worse: collapsePath closes only the first child and leaves the selected node open, so its children stay visible. The first-child path is simply the wrong target.

I'll always use the node's own path. expandPath and collapsePath on that path show or hide its direct children, which is what the method promises. A leaf node keeps the same behaviour as before, because it already used its own path. There is no separate branch to keep, so I'll drop the conditional and rewrite the comment. A test should select a node with children and call expandSelected(true). It should check that the node's path is expanded and the first child's path is not. Then it should call expandSelected(false) and check that the node's path is collapsed.